In the SD-card video list, videos that share a display name all show the same thumbnail, the one belonging to whichever match comes first. Each video should show its own thumbnail, and the lookup should not leave a cursor open for every row it processes.

Right now the thumbnail id comes from a managedQuery against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, filtered on DISPLAY_NAME equal to videoName. It then takes the first row's _ID. When two videos in different folders have the same name, both resolve to the same _ID, so they get the same thumbnail. The main cursor is already positioned on the video's own row, so I can read its _ID and filter on MediaStore.Video.Media._ID instead. That always yields the matching row.

I also switch from managedQuery to getContentResolver().query and close thumbCursor right after reading the id. managedQuery is deprecated and ties each cursor to the activity, so a long list leaves one open per row. The lookup by _ID is now nearly redundant, since the id is already on the main cursor. Keeping the query is a minimal change. A test should give two videos the same name and check that their thumbnails differ.